The navigation item classes (gallery, home, projects) and the recording control content build their vector icons with calls whose names are unclear, such as T0.d_2, Q_2, T0.f_2 and single-letter path methods like i, g, d, n and b. Nobody can tell which path command each call issues, so checking or adjusting an icon's shape is guesswork. These files should use the standard Compose vector vocabulary: image vectors, brushes, path builders, moveTo, lineTo, curveToRelative and close. The icons must look exactly as they do now, and the build-once caching must keep working.

The static block in GalleryItem builds two icons, Filled.PhotoLibrary and Outlined.PhotoLibrary, and passes them with the route "gallery" and R.string.nav_gallery to the single INSTANCE. Each icon is first read from a static field: g.a_2.d for the filled one and C.i.a0 for the outlined one. It is built only if that field is null, and the result is stored back. The building goes through T0.d_2 as the builder, Q_2 wrapping O0.s_2.b as the fill, and T0.f_2 as the path. Its methods i, g, h, d, n, f and b carry coordinates whose meaning I can only infer from the argument counts and signs. Reading them in context, i is an absolute move, g an absolute line, h a relative line, d a relative curve, n a relative vertical line, f a relative horizontal line and b a close.

The trouble is readability, not behaviour. The comments already explain the caching rule, but they point at fields like g.a_2.d and C.i.a0 that say nothing. A maintainer cannot check a coordinate against a command without working out the mapping first. HomeItem, ProjectsItem and RecordingControlContent share the same vocabulary, so they should all move to the same readable names together. A partial rename would leave two dialects in one package.

I translate call for call into the Compose names: ImageVector, ImageVector.Builder, Brush, PathBuilder with moveTo, lineTo, lineToRelative, curveToRelative, verticalLineToRelative, horizontalLineToRelative and close, and getNodes in place of the list field a. Builder creation, the solid fill, the add-path call and the cache fields go through small helpers with plain names: Mods.iconBuilder, Mods.solidColor(Colors.black()), Mods.addPath, and IconCache.filledPhotoLibrary and IconCache.outlinedPhotoLibrary. I could rewrite the paths as fresh idiomatic builder DSL or restructure the caching, but that risks shifting a coordinate or a command order. A strict one-to-one mapping keeps every float and every step in place, so anyone can check the result against the old code line by line.

The outlined path needs care. It creates a relative move of (0, -2) by hand and appends it straight to the node list between two builder calls. The comment there says the list is the same object the builder fills and that it is what gets handed to the builder at the end. I keep that exactly: a PathNode.RelativeMoveTo appended to the list returned by getNodes, and that same list passed to addPath. This only holds if getNodes returns the live backing list rather than a copy, so I need to confirm that. If it returned a copy, the move would be lost, or the later commands would be missing from the list I pass. Swapping in moveToRelative would probably give the same node, but I keep the explicit form so the order cannot change. The caching rule also stays the same: a non-null stored icon is reused, so path edits only take effect while the field is null. In RecordingControlContent the null check is noted as unsynchronized, and I leave that behaviour unchanged.

Other code has to match. The GalleryItem constructor now takes ImageVector for both icons, so NavItem's constructor and fields must accept that type; that still needs a look. Every other reader of the old cache fields has to move to the IconCache fields, or two caches would drift apart. ProjectsItem's filled icon now comes from IconCache.filledLayers(), so that accessor has to exist and behave like B.e.F() did.

A test should build each icon from a cleared cache and compare its name and its path node list, command by command, against the expected sequence. The outlined photo library needs special attention, checking that the relative move sits right after the 12-unit horizontal line. The test should also confirm that a second access returns the cached instance, and that GalleryItem.INSTANCE keeps the route "gallery" and the nav_gallery label.